ImageCardBinding4's constructors take the binding component as the unclear type s4.l.d_2, not the standard androidx DataBindingComponent. Callers and sibling binding classes expect the standard type. The class should accept DataBindingComponent so the bindings share one clear, consistent signature.

Both ImageCardBinding4 constructors take an s4.l.d_2 and pass it straight through. The public one hands it to mapBindings with 9 slots and sViewsWithIds. The private one hands it to the superclass. The name d_2 says nothing about its role. The sibling bindings, such as CardDiscountsBinding, RoomListBinding and IconNameBinding, are moving to androidx.databinding.DataBindingComponent. Leaving this class on the old type would break that consistency and probably stop ImageTitleBinding's constructor from accepting the argument. So I am switching the parameter type in both constructors and importing DataBindingComponent in place of s4.l.d_2.

I am not adding an adapter or keeping an overload for d_2. The component is only passed through, so renaming the type is enough. The slot count, the bindings array and the order of the guideline casts stay as they are. The comment warns that a wrong guideline slot would not fail, and nothing here touches those slots. I still need to check that every caller of ImageCardBinding4 now passes a DataBindingComponent. A test should inflate the layout through this constructor and confirm that each guideline field holds the view from its expected slot.